The theme mode screen decides between follow-system, dark and light by comparing the selected entry's id against the bare numbers 8, 9 and 10. These magic numbers are hard to read and can quietly drift from wherever the theme option ids are defined. The screen should refer to the theme options by shared, named ids instead.

In ThemeModeActivity the click handler runs a `when` on `entity.id`. It calls `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_FOLLOW_SYSTEM for 8, MODE_NIGHT_YES for 9 and MODE_NIGHT_NO for 10. Any other id only moves the tick, and the screen is still recreated. The numbers have to match the ids on the PublicEntity items the list is built from. Nothing in this file ties the two together, so a renumbering elsewhere would silently break the mapping.

I want to match on named constants in the shared `Constant` class from commonsdk: THEME_SYSTEM, THEME_DARK and THEME_LIGHT. A file-local private val would name the numbers, but it would still not be shared with the code that builds the list. I need to confirm those constants exist there and hold 8, 9 and 10. The place that creates the entities should probably use them too. Behaviour is unchanged, so a test should pin down that each option still maps to its night mode and that other ids leave the night mode unchanged.